The loop in ChannelLoader that notifies listeners when loading finishes casts each entry to OnActListener before calling onGetDataOver, and imports that interface only for the cast. The cast adds noise and couples the loader to that interface needlessly. It should go, with notification behaviour unchanged.

Right now, after a load completes, the loop runs from zero up to loader.listenerCount. It fetches each entry from loader.listeners, casts it to OnActListener and calls onGetDataOver. The comment says this happens on every path, including an empty response or a failure. The cast is probably left over from when the listeners collection held untyped elements. If the element type already exposes onGetDataOver, which I still need to confirm where listeners is declared, the cast does nothing. The OnActListener import is then used only by that cast.

I'll call onGetDataOver on the fetched element directly and drop the import. That is lighter than re-typing the collection, and no other file needs to change. The loop bounds and the always-notify behaviour stay exactly as they are. If the declared element type turns out not to have onGetDataOver, this fails at compile time, not at runtime. A test should check that every registered listener gets onGetDataOver exactly once on success, on an empty response and on failure.